On the tax search screen, a monthly filer who picks an earlier month, such as January, from the tax record (纳税记录) list sees the header change but still gets the current month's figures. Picking a month should show that month's taxes for this year.

Today the item click handler in SearchTaxActivity updates tax_top to something like "1月份" and then calls queryTaxData with DateUtils_.getYearAndMonth() and position + 1. The month argument is always the current year-month, so a monthly company (companyNature == 2) asks for the month it is already in. Only the picked row's index changes, and the figures apparently don't follow it. For a quarterly company, the index as the quarter with the current year-month is probably what the query expects, so I leave that path as it is.

For companyNature == 2 I build the month string from DateUtils_.getYear() and position + 1, zero-padded as "%d-%02d". I use Locale.US so the digits stay ASCII whatever the device locale. The test should pick "1月" and check the header and January's total. In January the picked month is the current month, so its total must still show.